When the category screen opens with no network connection, the Try Again layout never appears, so the user sees a blank screen and has no way to retry. Separately, the interstitial ad is shown without first checking that it has loaded.

In the offline branch, the Try Again layout is made visible only when videoLists is non-null and holds items. On a first offline open the list is still empty, so the condition fails and the user gets an empty screen with nothing to tap. The layout is meant to cover exactly that empty case, so the check has to flip. It should show the layout when videoLists is null or has size 0. A partly filled list stays visible as it is, and no prompt covers it. A test should open the activity offline with no data and check that layoutTryAgain is visible.

In the ad callback, dialogloader.cancel() is followed by interstitialAd.f() with no guard, and then again under interstitialAd.a(). The unguarded call probably tries to show the ad twice, or before it is ready. I am dropping it and keeping only the guarded call. The same pattern appears in the other activities and gets the same fix.